Callers of `RequestManager` reach what amount to the same few requests through a scatter of synonymous method names, such as `get`, `doGet`, `getByUrl`, `loadImageInfo` and `loadOssInfo`. That makes the API hard to learn and to keep consistent. The surface should shrink to one name per kind of request. Every call site, including this activity's single-image info fetch, should use it.

In this activity's detail rendering, when there is exactly one picture, the code asks `RequestManager.getInstance().loadImageInfo` for the OSS image-info URL. That URL is built with `appendOssInfoSuffix`. The code then reads the returned string in `onSuccess` to size the image. Elsewhere the same raw info fetch is called `loadOssInfo`. Plain GETs go by several names: `get`, `doGet`, `getByUrl`. The token/base-URL fetch also has several: `requestBaseUrl`, `fetchBaseUrl`, `getAppToken`, `getAccessToken`. `RequestManager` is being consolidated, so the per-purpose aliases go away.

Here I only swap `loadImageInfo` for the raw GET variant, `simpleGetRaw`. The fragment's OSS info calls move to the same method. That keeps the URL, the `ResultCallback<String>` and the empty check unchanged. I still need to check that `simpleGetRaw` returns the body as-is, without JSON parsing or common headers, as `loadImageInfo` did. If it doesn't, `imgInfoData` parsing could break. The other call sites must be renamed together with this one, or the build fails. A test should confirm that a single-picture post still gets sized from the info response, and that an empty body is handled as before.